The fuel-prices dialog has three problems. Pressing OK with a price field empty or not a number crashes the app. It should show the usual "Please fill in all fields" toast, save nothing and leave the dialog open. Picking a country that uses the same currency as the current one updates the country field, but OK never saves that country. Confirming two currency changes in one session keeps only the last exchange rate, so the cars' exploitation costs are converted wrongly. They should be converted by the combined effect of every rate confirmed in the dialog.

Today `onOkButtonClick` calls `Float.parseFloat` on each price field inline, inside the calls to `settingsManager.setFuelPrices` and `setEnergyPrice`. An empty field or stray text throws `NumberFormatException`, and nothing catches it. The javadoc even states it. I want to catch that exception, show `R.string.toast_fields_empty`, and return before any of the country, currency or exploitation-cost handling runs.

Ordering matters if a bad field must mean nothing is saved. If I only wrapped the existing two statements, a valid set of fuel fields with a bad energy field would still call `setFuelPrices` before failing. So I parse the energy price into a local first, then call `setFuelPrices`. Its three arguments are all evaluated before the call, so a bad fuel field throws before anything is stored. Only after that do I call `setEnergyPrice`. Returning early leaves `selectedCountry` and `exchangeRate` untouched, so the user can fix the field and press OK again without choosing the country again.

The country picker has two paths. A different currency opens `ExchangeCostsDialog` with `indicies[which]`, which probably ends in `setSelectedCountry`. The same-currency branch only calls `setCountryTextFieldText`, so `selectedCountry` stays -1 and OK never calls `settingsManager.setCountry`. That branch needs braces and a `setSelectedCountry(indicies[which])` call next to the text update.

`setExchangeRate` overwrites `exchangeRate`. The price fields are already multiplied step by step, each rate applied to the prices of the previous currency. The exploitation-cost recalculation on OK, though, uses only the last rate. The costs are still in the currency of when the dialog opened, so the right factor is the product of every rate confirmed. I keep -1 as the "no change" sentinel and multiply when a rate already exists. Rates reaching here are positive, because the exchange dialog toasts on non-positive or unparsable input. The product therefore never collides with -1. The field comment and the method javadoc should say it is a product. Another option is to store a list of rates and fold them on OK, but the single float is simpler and matches how the price fields already compound. A same-currency pick in between never calls `setExchangeRate`, so it adds no factor.

Tests should pin three things. Clearing the diesel field and pressing OK shows "Please fill in all fields" and keeps the dialog showing. After refilling it and picking a same-currency country, OK saves both the country and the diesel price. Two currency changes in one session, each with its own confirmed rate, end with the new currency and a car's exploitation total scaled by the product of the rates, not just the last one.